FelixTest builds its ServiceTracker-based service lookups by hand in more than one spot: once to get the ITechconsole and again, inline, to get the ICommandDispatcher in the command-dispatch test. Each copy repeats the same open-and-wait boilerplate. I want one shared way for tests to fetch any OSGi service, so new tests do not copy tracker code and existing ones stay short and consistent.

Right now console() creates a ServiceTracker typed to ITechconsole, opens it with true, and returns waitForService(10000). The dispatcher test repeats that whole dance for ICommandDispatcher. It calls waitForService for the first dispatchCommand and then tracker.getService() for the second. The two lookups differ only by the class, so the obvious move is a generic helper, service(Class<T>), that takes the type and returns T. console() then becomes a one-line wrapper, which keeps its existing callers unchanged. Inside the test I fetch the dispatcher once into a local and call dispatchCommand on it twice. That removes the mixed waitForService/getService usage, and both calls clearly go to the same instance.

One edge case carries over unchanged: waitForService returns null on timeout, so a missing service still shows up as an NPE at the call site, not as a clear failure. Another is that the trackers are never closed, both before and after this refactor. Both are acceptable for a test fixture. The test's assertion stays as is: only the "Other" handler type gets handled, and handled equals a singleton list of "Other status". That assertion shows the refactor keeps behaviour.